The launcher's documentation promises that steps act on "the topmost window", but that no longer describes how people use it. A finger can reach more than one window at a time: a dialog, a bottom sheet or the activity, plus a popup above it. The doc comment for Start needs to describe this and say that dump lists those windows topmost first. It should also say that a note appears when something covers the touched element, and that set on a slider or seek bar only takes a value within its range. Users read this comment as the step reference.

The doc comment on Start now says that steps act on the topmost window, a dialog or bottom sheet over the activity, and that dump shows the topmost window. I want it to describe the windows a finger reaches instead: a dialog, a bottom sheet or the activity, and a popup above it. Dump should be described as listing those windows, topmost first. How the step code picks windows probably needs a look so the wording matches it exactly. The remark that a touch reaches its element even when the layout covers it stays, and I add that a note says so when that happens.

Hand's slider handling now computes from and to (valueFrom and valueTo, or min and max for an AbsSeekBar). I'm adding a require that rejects a value outside that range with "it takes $from to $to". Without the check, the drag would aim at an x coordinate off the track. Because of this, the set step's description gains "within its range" for sliders and seek bars.

Adding words pushes the step list onto new line breaks. I reflow it so wait, swipe, broadcast and the rest stay readable, and I shorten the pager form from <page number> to <page> to fit. No step is renamed and no syntax changes, so the mvn invocation example stays as it is. A test should check that set with an out-of-range value fails with the range message, and that dump with a popup open lists the popup before the window under it.